The new-words card stack has three bugs. Sharing a word sends the keyfact's id where the lesson id belongs. Swiping a card can record the skip against the wrong word. When more words load, the list reports the wrong number of new cards. Shares should point to the right lesson, skips should count for the card actually swiped, and appended cards should show up correctly.

In `onSpeakClick` the share entity takes its `lessonId` from `it.keyfacts.first().id`. That is a keyfact id, not the lesson's. The item already carries `lessonId`, so I pass that instead. In `onCardSwiped` the skipped keyfact comes from `currentLessonSchema`. By the time the callback runs, that value probably no longer matches the card the user swiped away. The callback fires after `cardStackLayoutManager.topPosition` has moved forward, so the swiped card is the one at `topPosition - 1` in `cardsAdapter.words`. Using `getOrNull` keeps the existing rule: with no card there, the id is null and no skip is recorded.

When more words are appended, `notifyItemRangeInserted(size, it.size)` uses the size of the observed value as the count. The inserted count should be the growth of `viewModel.pendingWords` beyond the old `size`, so I use `pendingWords.size - size`. That assumes `size` is the count from before the append, which I should confirm in the surrounding code. The `size == 0` branch keeps calling `notifyDataSetChanged`. Tests should check that a share carries the item's `lessonId`, that swiping the first card skips that card's keyfact, and that loading a second batch reports exactly the newly added range.